The DVR adapter that serves San Jose (HDS) playlists and bootstrap data is hard to read and maintain. The context setting that is written into the bootstrap and used to scale timecodes is named as if it were a chunk count, although it is really the media timescale. Several variables have misleading names (an alignment entry called a "log", a playlist buffer with an unclear name), and bare numbers stand in for AMF type codes, Base64 options and the stream mode. I want clearer names and named constants with no change to the manifests, bootstrap bytes or configuration.

Right now the adapter context carries a field called maxChunkCount with a default of 1000, and buildAbst uses it in three places: to compute secDivisor, and as the timescale written into the bootstrap box and into the per-segment timescale field. Nothing in those uses counts chunks, so the name misleads anyone reading the bootstrap code. I'm renaming it to timeScale in the context class and at every use in this class. The property lookup in the context keeps the same key expression and the same default of 1000, so existing configuration still loads into the renamed field and nothing deployed changes.

The parameter called log in buildAbst and getMultibitratePlaylistF4M is actually a DvrPlaylistAlignmentEntry or an IDvrMbrPlaylistAlignment. I'll call them alignmentEntry and alignment, and the local playlistLog becomes alignmentEntry, which matches what dvrEntriesToShiftedEntries receives. In a similar way, the local index that holds store.getManifest() becomes manifest, extremeDataBuff becomes playlistBuff because it builds the F4M text, and res0 becomes resolutionStr. These are all local renames, so callers are not affected.

Next come the magic numbers. The metadata parsing checks dlist.getType(1) against 3 and 8. I'll switch these to AMFData.DATA_TYPE_OBJECT and AMFData.DATA_TYPE_MIXED_ARRAY, which needs the AMFData import. The trailing 8 passed to Base64.encodeBytes in both playlist builders becomes Base64.DONT_BREAK_LINES. The literal streamMode of 1 becomes LiveStreamPacketizerSanJose.STREAMMODE_TS, which needs that import. All of this only holds if those constants really equal 3, 8, 8 and 1, and I still need to check each definition before relying on it. Any mismatch would quietly change how metadata is parsed, how Base64 lines are broken, or which stream mode is used. I'm choosing the existing constants over new local ones because they already describe these values where they're defined, and a second copy could drift.

A few casts do nothing. getBlockList().get(0) is cast to LiveStreamingSanJoseBlock, and manifestCodecEntry and manifestonMetaEntry are cast to the type they already have. I'll drop those casts. The block-list one only compiles if getBlockList returns a list typed to LiveStreamingSanJoseBlock, so I need to confirm that signature. The instanceof checks next to the manifest lookups are also redundant, but removing them is outside this cleanup, so they stay as they are.

Some strings are built through calls like Base64.insert and FileChunk.getChars with numeric arguments. Their purpose is unclear, and I'm leaving every one of them exactly as written, because the playlist text has to come out identical. The only changes around them are the name of the buffer they're appended to and the name of the resolution string.

To test this, I'd pin the output bytes before and after. For a fixed store and request, buildAbst should produce identical bootstrap bytes, with 1000 written as the timescale by default and the configured value when the property is set. The single-bitrate and multi-bitrate F4M text should also match byte for byte, including the Base64 metadata, which must still be one line. The onMetaData width and height parsing should be covered for both the object form and the mixed-array form. Chunk packaging should keep the same stream mode and write the same block size into the first block.